The skills-and-quests system test reads the hero's fields by names that no longer say what they hold. It calls the quest log "quickSlots" and the NPC the hero is talking to "owner". The test should read those fields under meaningful names, so that it keeps working and can be understood.

The hero's fields are being renamed so their names match their meaning. Slot 0 of the quest log holds the main quest and the side quests follow, so "quickSlots" becomes "quests". The NPC the hero currently faces becomes "contact". The other code moves at the same time: Clock, GameScreen and WorldTest switch to quests, hasMainQuest and the other new names. This test reaches the fields by reflection through Emu.field and passes the name as a string. The compiler will not catch a stale name there. The test only fails at run time, when the lookup misses.

So I update the two string names: the quests() helper reads "quests", and the NPC-polling loop reads "contact". The loop still waits up to 50 tries of 20 ms each for that NPC's posX to reach x << 10 before pressing FIRE. It then checks that GameScene.showingMenu is true. A test run should show that both lookups resolve and that the menu assertion still holds. I still need to search the rest of this file for other old field names.